The search-location dialog holds two ViewModels from the activity: one for the map and one for search. The map one sits in a field with the generic name `viewModel`, next to `searchViewModel`. A reader cannot tell from the name alone which ViewModel a call such as choosing "my location" or reading the current search target goes to. Please give that field a name that states which ViewModel it holds, matching the naming of the search one. The dialog's behaviour must not change; the aim is only to make the code easier to read and maintain.

In `onViewCreated` the fragment gets a `MapViewModel` and a `SearchViewModel` from `requireActivity()` through the same `ViewModelFactory`. It stores the first in `viewModel` and the second in `searchViewModel`. The class comment already says both come from the activity. The map one is used in `setupHint`, which reads `currentSearchTarget` once to pick the origin or destination hint. It is used in `setupMyLocation`, which shows the my-location row only when the target is `ORIGIN` and calls `selectMyLocationAsOrigin` on tap. It is also used in the place-click listener. With one field named after its type and the other generic, readers have to scroll back to the assignment to know which ViewModel they are looking at.

The fix is a rename to `mapViewModel`, so it pairs with `searchViewModel`. I considered leaving the field alone and adding a comment, but a comment does not help at each call site, and a rename does. I also considered inlining the provider lookup at every use. That would repeat the factory wiring several times and would read worse. The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the assignment, the reads of `currentSearchTarget` in both setup methods and in the click listener, the `selectMyLocationAsOrigin` call, and the `getCurrentDestination` and `getCurrentOrigin` calls. The compiler will catch any reference I miss.

Nothing about lifecycle or scope changes. The ViewModel still comes from the activity, and the hint is still read once when the view is created. The results of `getCurrentDestination` and `getCurrentOrigin` in the place-click listener are not used. That probably deserves its own look, but it is outside a pure rename, and I keep those calls exactly as they are.

Because behaviour should be identical, tests should confirm it is unchanged. With the target set to `ORIGIN`, the origin hint appears and the my-location row is shown. Tapping the row calls `selectMyLocationAsOrigin` on the shared map ViewModel and dismisses the dialog. With the target set to `DESTINATION`, the destination hint appears and the row is hidden.